The colour branch of the alpha-layer updater (variant 3) assumes the state holds a project-local colour wrapper and compares against a local "unspecified" constant. Elsewhere colours now travel as Compose's own Color type. This branch should accept that and keep drawing correctly.

Right now variant 3 casts the state value to ColorValue and reads its value field directly, then compares it with the ColorValue.UNSPECIFIED constant. Any rect is drawn only when the colour is specified. Elsewhere in the codebase the boxed colour being passed around becomes androidx.compose.ui.graphics.Color: transitions box into Color, PassThrough.color holds a Color, and drop shadows are built with new Color. Once that happens, a Color in alphaState would make the old cast throw. So I cast to Color and unbox through ColorValue.value(...), which matches how the switch component now reads its animated colour. For the unspecified check I use ColorValue.getUnspecified() rather than a field, the same accessor style that AlphaColor.getUnspecified() follows in the theme defaults.

The other variants still read a Number and stay unchanged. A test should put a Color in the state and check two cases: an unspecified colour draws nothing, and any other colour calls drawRectDefault with that packed long.